BitmapUtils serves as the image cache for the photo viewer, but it extends and implements library types through terse one-letter names and overrides single-letter methods. These do not line up with the standard support-library LruCache and Volley ImageLoader.ImageCache API that the rest of the photo code uses. The cache should plug into ImageLoader through the public API, and it should be readable.

Right now BitmapUtils extends android.support.v4.b.f and implements com.android.volley.toolbox.r. Its methods are named a and b: a(String) reads from the cache, a(String, Bitmap) stores a scaled bitmap, and b(Object) sizes an entry in kilobytes. The photo activity now builds its ImageLoader with BitmapUtils.getInstance(), and the listeners now use ImageLoader.ImageListener and ImageContainer.getBitmap(). So the cache has to be a real LruCache that also satisfies ImageLoader.ImageCache. Otherwise those call sites will not compile against the public library.

My plan is to extend android.support.v4.util.LruCache and implement ImageLoader.ImageCache, with getBitmap and putBitmap in place of the two a methods. getBitmap delegates to get and putBitmap to put. The size hook also needs care: LruCache's sizeOf takes a key and a value, so a one-argument b(Object) would never be called, and every entry would fall back to the default size of one. I'll make it sizeOf(Object url, Object bitmap) and keep the rowBytes times height divided by 1024 formula, so the capacity given to super(cacheSize) stays in KB. putBitmap keeps its null guard and still skips storing when scaleIfTooLarge returns null. It also still calls scaleIfTooLarge a second time on the result; that double call is unclear and worth a look. A test should check that sizeOf is actually used, so eviction follows bitmap bytes and not entry count.